When the broker calls another A2A agent again to continue a task, it sends the task id as a reference to a previous task, not as the task the message belongs to. The agent then starts a fresh task instead of resuming the one waiting for input. Follow-up messages should continue the agent's existing task.

The DataWeave script built in `initialise` writes an A2A message with the user's text part, a new `messageId` from `uuid()`, and an optional `contextId`. When `payload.taskId` is set, it puts it into a one-element `referenceTaskIds` array. In A2A that field means "related earlier tasks". It does not say "this message continues that task". So an agent that answered input-required or auth-required probably sees the follow-up as a new task. I'll emit the id as the message's own `taskId`, still guarded by `!= null` so the field is left out on first contact. The code comment needs to say the same.

Sending both fields would blur the intent, so I'll send only `taskId`. A test should pin down the multi-turn flow against a stub agent. The booking agent asks for a city and then completes. The vault agent now asks for sign-in and then opens. The second turn must reuse the returned task id and reach `completed`. The stub agents probably need a look to confirm they key on `taskId`.